The purchase screen stays silent when Google Play billing fails, so users get no sign that something went wrong. It also does not update its purchase state once billing is ready. It should show a short error message that includes the error code, leave existing purchases untouched, and refresh purchase state when billing becomes available.

PurchaseActivity implements the billing handler interface c_2.c_3, but today it only deals with a completed purchase (handlePurchase) and restore. It has no handler for a billing error and none for billing becoming ready. A failure therefore leaves the user with no feedback, and what the screen shows may lag behind the real purchases until something else triggers a refresh. handlePurchase also logs through ReaderUtils.value, while the other screens now log through ReaderUtils.logValue, so I'll switch that call to match.

The error can be a Play response code, 102 for a signature mismatch, or 110 for a data error. I'll log the code and the Throwable under the "iabv3" tag, then show R.string.errtoast with the code in parentheses as a long toast. On purpose, it won't call setResult or touch any purchase flags, since an error says nothing about what the user owns. For billing becoming ready, I'll reuse the existing refreshPurchaseState rather than repeat the product checks. The toast is built from ReaderUtils.mainActivity, as the restore path already is, so whether that can be null at these points still needs a look. A test should check three things: an error leaves the activity result and purchase state unchanged, the toast includes the code, and the ready callback leads to a refresh.